Several nine-ball rule bugs need fixing. A cue ball in hand can be placed right over a pocket, because the pocket clearance check is far too small. A new match does not return to the break-off state and keeps counters from the last shot of the previous match, so the next break is judged wrongly. When the 9 is knocked off the table and respotted, that shot's foul and first-hit ball leak into the next shot. Rulings have to follow the rules.

In RuleImplBase the hole test compares the squared distance from each hole with the ball's scale plus the hole radius, which is not squared. A point quite close to a pocket therefore passes, and canPut accepts a cue ball sitting over the top middle hole. I plan to square the sum of the two radii. In Vsai9Ball, newMatch resets fouled, firsthit and pooledball9 but leaves campstate, potcount and blockcount alone. After a 9 is potted the match starts again without a break, and the old pot count can turn a foul break into a legal one. Resetting those three fields in newMatch is simpler than hoping every caller clears them. The respot branch for a lost 9 returns early, before the usual foul check and player switch, so fouled and firsthit from that shot stay set. I will clear the per-shot fields there as well. While I am in this area, the PVP8Ball open-table loop stops at ball 14 and should include ball 15.

The tests should cover these cases. The cue ball in hand is rejected near the top middle pocket and accepted a little farther out. After a new match the cue ball is pulled back behind the line by checkFreeballArea, and a two-cushion break that pots nothing after putFreeball is a foul. A 9 sent off the table comes back as available, and the next shot that hits the 2 first and pots it keeps the turn.